DispatchTaskTest builds a test host whose service client is never registered and has no state store set up. Tests that go through the client's connection or registration path fail or miss behaviour this way. The fixture should build a host the client can actually work with.

Right now the host in DispatchTaskTest gets preferences, environment info and a trigger registry, and then a ServiceClient is built on it. No stateStore is assigned, and register() is never called. The client probably now depends on host.stateStore, and on being registered, to receive its connection callbacks. The MultiTaskTest fixture is gaining the same two steps, assigning stateStore and calling client.register(). So this looks like a shared requirement of ServiceClient and not something special to one test.

I'll create a StateStore on the main Looper before constructing the client, so it is in place whenever the constructor or register() reads it. Then I'll call register() right after construction. Using the main Looper keeps the work on Robolectric's main thread, where tests can idle it on purpose. The existing dispatch assertions should still pass. Any callbacks the client now receives should land in the state store, which is probably worth a check.